The pull-to-refresh code and its callers use meaningless names such as b_2, a(), i() and f(). That makes the refresh logic in the search screen and its sibling screens hard to read and maintain. The listener interface and container methods should get descriptive names, and behaviour should stay the same.

SearchRefreshListener implements PullToRefreshBase.b_2 and overrides a(). When webContainer.i() returns 2, it runs the page's viewmore('s') script and then calls f() to end the refresh right away. Any other value reloads the web view. The names tell a reader nothing, so I'll use onRefreshListener semantics: the interface becomes OnRefreshListener, the callback becomes onRefresh(), the mode getter becomes getCurrentMode(), and the completion call becomes onRefreshComplete().

The mode-2 branch, the script string and the reload fallback stay exactly as they are. Only the names move. This cannot happen in one class alone. PullToRefreshBase has to declare the renamed interface and methods, and every other implementer has to change with it, including the promotion, video and video-player listeners. The same goes for callers of b() and a(int), which become getRefreshableView() and setMode(). Otherwise the build breaks. A test should check that in mode 2 viewmore('s') is loaded and the refresh ends immediately, and that in other modes the view reloads.